In BleLinkPopupwindow, the popup's transparent background is written as the raw hex literal 0x00000000. It should use the named transparent color the way the other popups and views in this cleanup do. Readers should see the intent at a glance, and the code should read the same everywhere.

Right now BleLinkPopupwindow builds its popup background with new ColorDrawable(0x00000000). The Chinese comment above it says the drawable is transparent. The popup then goes on to set its input method mode and soft input mode. The literal works, but a reader has to decode the ARGB digits to see it means transparent. The same pattern appears in other popups and a custom text cell that I'm tidying together. So I'm switching to Color.TRANSPARENT, which is the same value with a readable name. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm not adding a shared constant or helper. The framework already provides the named value, and each site only has one use. Behavior doesn't change, because Color.TRANSPARENT is also zero. The popup still gets a non-null, fully transparent background drawable. There's nothing meaningful to test beyond the background still being transparent and the code still compiling.